The presenter base class declares its observers and scheduler with short, unclear type names (f_2, z_2, bv.a_2) that say nothing about what they are. Readers can't tell these are RxJava consumers and schedulers. The shared presenter code should name the standard RxJava and Android scheduler types directly, matching the other presenters, without changing behaviour.

BasePresenter types dataObserver and errorObserver as f_2 and scheduler as z_2. In attach it subscribes to TextState.subject with observeOn(bv.a_2.b()) and adds the result to disposables, which a caller must assign before attach. From how they are used, f_2 is plainly RxJava's Consumer (subscribe takes a data and an error consumer), z_2 is a Scheduler, and bv.a_2.b() hands back the Android main-thread scheduler. I'll change the declarations to Consumer, Scheduler and AndroidSchedulers and swap the imports. I won't wrap them or add aliases, because an extra layer would keep things just as unclear. The call is still named b(), so only the owning type gets a clearer name and the behaviour stays the same.

This only works if the names really are the same types. CallbackDispatcher has to be assignable to Consumer<ValueHolder<String>>, and subclasses that read scheduler or pass these consumers need to line up too. ClearNotificationsPresenter, SubscriptionPresenter and InvitePresenter take the same renaming, so their constructor parameters and fields stay compatible with the base class. Other files that still use the old names probably need a look. The test is mostly a clean compile, plus a check that attach still delivers TextState updates on the main-thread scheduler to dataObserver and that errors reach errorObserver.